HomeTestItemRow builds the home-test widget's row from item-factory classes with long, generated-looking names that are hard to read. The same row should instead be built from the project's own named pieces. That way the widget's list can render through this row. The cards and the "see more" entry should appear together on the dashboard, with each card showing a test's status text.

Right now HomeTestItemRow calls the lazy row scope's `b` with items.size, a null key and an index lambda. It also passes content wrapped by `s_2.k(-632812321, …, true)`. The index lambda and the wrapped content each come from a class named like `HomeTestWidgetCompositionKt$HomeTestWidgetComposition$3$1$1$invoke$$inlined$items$default$N`, and the key default is reached through the `.a` field of the `$1` variant. HomeTestList meanwhile builds its own LazyRow and calls HomeTestWidgetItemContent directly, so this row and the widget's list are two separate paths. I want one path. HomeTestList should hand off to the box content, and that leads into this row.

The types to use are HomeTestItemIndexLambda, HomeTestItemKeyDefault and HomeTestWidgetItemContent. The key default becomes a value I pass as it is, not through an `.a` field. HomeTestWidgetItemContent has to become a Function4 over (LazyItemScope, Int, composer, changed) so the runtime can call it with the index. Its invoke forwards through a ComposableLambda. The `s_2.k` wrapping, its key, and the size and null arguments stay as they are. k0_2 must not use a checked cast to a function type on the composable content, because that cast refuses a composable lambda. The dashboard test should check that "see more" shows, and also that at least one status text (pending, received, invalid or analyzed) shows. That proves the cards themselves render.